Across the business-logic classes, many methods store a DAO result or a newly built object in a local variable only to return it on the next line. This clutters the code and raises static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In the provider BL class, the lambda that maps each ProveedorTO to a ProveedorVO builds a final local vo and then returns it. getProvedoresProducto fetches an ArrayList from this.dao.getProvedoresProducto into tos and returns that. Neither local is inspected, changed or reused, so each one is only a redundant temporary. The same pattern appears in other BL classes, such as the impuesto, complemento, carta porte, producto and documento ones, so I'm cleaning them all in one pass. I'm keeping it to pure inlining and not folding the stream into something shorter, like a method reference.

The risk is typing. getProvedoresProducto declares a List return type, while the DAO result was held as an ArrayList. Returning the call directly still compiles, because either way the value is returned as a List. The same holds elsewhere as long as each DAO return type fits the method's declared type. That needs a check per method, and the compiler will confirm it. Nothing else changes. A test only needs to confirm that these methods return the same DAO results and VO mapping as before.